The test classes each carry their own copy of the lookup that reads whether the SMS listener component is enabled. AutoReplyTest and SettingsTest have identical private helpers, and SplashTest inlines the same call. I want one shared helper so the tests stay consistent and the duplication goes away.

Right now AutoReplyTest and SettingsTest each define a private smsListenerState() that asks the package manager for the enabled setting of a ComponentName built from app and SmsListener. SplashTest writes the same expression inline inside an assertEquals. All three extend AppTestBase, which already holds shared helpers like click(), so that is the natural home. I'm making the helper a protected method there rather than a static utility, because it needs the app field.

Once the helper lives in the base class, the ComponentName import becomes unused in the test classes, as does the SmsListener import in SettingsTest and SplashTest. I need to drop them, and AppTestBase has to import them instead. I'll also tidy the stray RuntimeEnvironment import there. Behaviour shouldn't change: the assertions that compare against the component-state constants still get the same value. The existing tests passing unchanged is enough to confirm it. The method name stays smsListenerState, so the call sites in AutoReplyTest and SettingsTest keep compiling without edits.